On the My screen, tapping logout before the profile data has loaded from the server (for example, when the server is slow) does not sign the user out properly. Logout should always work: the user should at least be signed out on this device, with the screen closing as after a normal logout.

Today `logout()` in `MyActivity` builds the server logout call with `mMyInfo.nickname`. The old comment admits this depends on `mMyInfo` having been filled by a getData response. If the user taps logout before that response arrives, or after it has failed, `mMyInfo` is probably still null, and that dereference breaks the logout. Since the server needs the nickname, I can't really tell it about the logout in that case. Waiting for getData or refetching would keep the user stuck, so when `mMyInfo` is null I'll sign out locally instead. That means `Preferences.clearAll`, `setResult(LOGOUT_OK)` and `finish()`, which mirrors the normal successful path.

In `MyScreensTest` I hold `server.state()` locked so the stub server can't answer, then start `MyActivity` and click `R.id.my_logout`. The test asserts that the activity is finishing, that the result code is `LOGOUT_OK`, and that `Preferences.getRefreshToken` returns an empty string.